Tapping the traffic (driving) life-index tile on the weather screen shows no detail text, even when the weather response includes that index. The entry should show its description, still under the label "驾驶指数". Separately, the weather screen no longer builds against the temperature trend view's current method names for chart size and data. The rendering of a weather response and of a forecast list should also be reachable from tests in the same package.

The click handler for R.id.weather_layout_traffic sets indexName to "驾驶指数" and looks up indexDetail in suggestionDetails under that same string. Those details are probably keyed by the index names the weather service returns, and for traffic the name is "交通指数", so the lookup returns null and the dialog has nothing to show. I'll keep "驾驶指数" as the shown title and change only the lookup key to "交通指数". Renaming the label instead would change what users see for no reason. I should still check how suggestionDetails is filled, to confirm the key the service actually sends.

The trend view's sizing and data methods are now setGeometry and setData. The call near the chart code passes the same width (screen width less 20dp), the same 120dp height and the same high/low lists with max/min, so only the names change. Other callers of the old names should be checked. I'll make renderWeather and renderFuture package-private rather than private so a test can feed them a ResponseWeatherAll or a forecast list directly, without going through the network. A test should confirm that the traffic tile's detail matches the "交通指数" suggestion. It should also confirm that renderFuture draws the chart and date labels only when the lists total exactly seven, as its comment says.